When playback fails because of an I/O error or a timeout, the video player shows the generic error toast rather than the network error message. Calling stop() also leaves the player treated as still prepared afterwards. These should show the right message and report the correct state.

In the onError callback, isNetworkError compares `what` against MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT. Those two constants are extra codes, though, and `what` is normally MEDIA_ERROR_UNKNOWN or MEDIA_ERROR_SERVER_DIED. So the I/O and timeout cases never match, and users get the generic message. The fix is to test `extra` for IO and TIMED_OUT while keeping `what` for SERVER_DIED, which matches the comment above the check. Any other code still falls through to the generic message.

stop() checks `prepared && !released`, calls mediaPlayer.stop(), and leaves `prepared` set to true. After MediaPlayer.stop() the player has to be prepared again before it can start or seek. I clear `prepared` right after the stop call. Because of that, a second stop() becomes a no-op. I still need to check that start or seek paths also gate on `prepared`. I also need to check what notifyProgress() reads once prepared is false.

Tests should confirm three things. Error (what=UNKNOWN, extra=IO) shows the network toast. SERVER_DIED still shows the network toast. After stop(), `prepared` reads false.